In the home onboarding screen, the two setup methods called from onCreate are named checkLoginState and initErrorViews. One only looks up views and the other only configures the pager, so the names mislead readers. Give them names that say what they actually do.

In HomeOnBoardingActivity, onCreate registers with the bus and then calls checkLoginState, then initErrorViews. checkLoginState does no login check. It builds a PagerViews holder and fills its fields with findViewById, starting with the ViewPager. initErrorViews has nothing to do with error views. It creates an OnboardingPagerAdapter and sets it on views.pager. The same two misleading names probably turn up in several other activities, each time for unrelated work. Renaming them there, each to match its own job, avoids the confusion of identically named methods that behave differently. I'm renaming these to bindViews and setupPager rather than merging them, because the ordering rule still matters: setupPager dereferences fields of views, so bindViews must run first.

The call order in onCreate stays as it is. I also need to update the onCreate comment and the PagerViews doc comment, which both name the old methods. This is a pure rename with no change in behaviour. A test only needs to confirm that the pager gets its adapter after onCreate.